The shared state-setter callbacks used by text fields, sliders and layout hooks are built from an opaque class, F.q_2, which hides its purpose. Callers should reference a clearly named, well-located class instead, so the UI code reads plainly and stays maintainable, with behaviour unchanged.

Today, in the agent settings content, the remembered onValueChange for the input field and the onSpeedChange handler are each built once with new F.q_2(state, n). The integer picks which setter branch runs, 23 and 28 here. The class name says nothing about what it does, and the same constructor shape shows up in the markdown layout callback, the AI settings screen, the save dialog, the drawer search field and the project screens. The same effort also replaces A.o_2 and A.s_2 with named agent action types. So I'm moving the setter lambda to app.chat.actions.StateSetterLambda and pointing every call site at the new name.

I'm keeping the constructor signature and the discriminator values exactly as they are, so each site still selects the same branch. I'm not splitting the class into per-case types, because that would change what gets stored in the composer slot and widen the change. The remember logic stays untouched: composer.O() is compared with the empty slot and the result is stored with j0. What a test should pin down is that typing into the input and dragging the speed slider still update their state objects. Any leftover references to F.q_2 elsewhere in the project still need a search.